The raise-fund cash-withdrawal page still relies on the old fragment API: it reads its raise id from the page context and closes itself through the old close call. It needs to follow the same conventions the other raise-fund screens are moving to, so it keeps building and behaving consistently.

Right now bindViews reads "raise_fund_rid" from pageContext.getExtras(). If the id is positive, it requests the Alipay info. Otherwise it shows the "无效的应援" toast and calls close(). The success callback onOk also calls close() and then opens the succeed fragment through AppNavigator. The neighbouring fragments (BillEditFragment, BillAddFragment) are switching to delegate.getRequest().getIntExtra and closePage(). This page should match them instead of keeping its own access path. It makes sense to keep the default of 0 and the raiseId > 0 check, so a missing extra still skips the request and closes the page.

This is only a rename of the calls. The order in onOk stays the same: close first, then navigate. I should probably check that closePage() in this base class still lets the navigation from RaiseFundCashFetchFragment.this work after the page is closed. A test should confirm two things: an absent or zero id closes the page without sending a request, and a valid id passed through the request extras reaches the Alipay call.